On the registration screen, when requesting a verification code fails with an unrecognized error, the app can crash if the server's error text isn't a JSON object. Unexpected error responses should never bring the screen down; the user should simply stay on the page.

In RegisterAct's error handling, the switch over the failure response falls through to a default branch that feeds msg straight into new JsonParser().parse(msg).getAsJsonObject(). Then it reads the "msg" field and passes its trimmed string to showErrorTip. That only works when msg is well-formed JSON with an object at the root. If it is plain text, or malformed, or a JSON array or primitive, the parse or getAsJsonObject throws. So does getAsString if "msg" is not a primitive. Nothing catches the exception, so the activity crashes.

The fix is to wrap the whole default-branch parse in a try/catch. On failure I print the stack trace and show nothing. The named cases above it are untouched. I'm catching broadly rather than just JsonSyntaxException, because IllegalStateException from getAsJsonObject and getAsString are also possible. A test should feed non-JSON text and a JSON array and check that there is no crash. A normal {"msg": "..."} body should still show its trimmed message.